The group chat's "more" menu and the pull-to-refresh history loading call activity methods that either don't exist or do the wrong thing. Items 324 and 325 should open the group resources page, and loading older messages should add them to the list and scroll to them. When there is no older history, the user should see a "no history" notice.

In GroupSessionActivity, openGroupResActivity(int type) opens GroupResActivity with the type as an extra, and scrollToPosition(int position) shows msg_no_history when position is 0 or less. Both are private, so the helper classes GroupSessionTagClickListener and GroupSessionLoadTask cannot reach them. Those helpers call other methods instead: toGalleryPicker, dataHelper.saveItems and onPullFinished. The menu cases 324 and 325 are meant to open the resources page with types 1 and 11. The load task is meant to add the fetched items through messageHelper and then scroll by items.size(), or by 0 when nothing came back.

I relax both methods to package-private rather than public. The helpers probably live in the same package, and that keeps the surface small. The helpers then call openGroupResActivity and scrollToPosition directly. SessionActivity needs the same change for SessionRefreshTask, plus some renames there. A test should check two things. An empty or null result leads to scrollToPosition(0) and the no-history toast. Cases 324 and 325 start GroupResActivity with the right type, and the refreshing indicator stops in every case.